KeyValueStore offers the same few operations under many interchangeable names: several for opening a section, several for reading a value, several for writing a string or boolean. Callers across the app pick different ones at random, which makes the code harder to read and search. Keep one name per operation and move every caller onto it, without changing stored data or behaviour.

Today every section accessor on KeyValueStore (getStore, getSection, getNode, store) just returns subStore(key). The readers getValue, getString and getRawProperty all return get(key). setString and putString forward to setProperty, putBoolean to setBoolean, putInt to setInt, flush to save, and create to openFileWithCache, the same as open. Because each alias is a pure forward, I can delete them all and point each caller at the target it already reaches. Nothing changes at runtime: keys, null handling in setProperty, and the empty-string check on targetUpdateMode in ExportOptions behave as before.

In QueryCodeWidget that means the field uses subStore("CodeGeneration") and restoreLanguage reads through get. The tab width here also comes from getEditorTabWidth on EditorTextSettings. I still need to confirm that accessor exists and returns the same value as getTabWidth. UpdateManager, ExportOptions, UndockableTab, ResetDialogsListener and WizardState need the same treatment. I also need to search the whole project for any remaining alias calls, because the compiler will flag each one. Tests should pin down that persisted values, such as lastSelectedLanguage and skippedVersion, still round-trip unchanged.